Starting a cloud sync download from a background worker breaks. This happens, for example, when a finished catalog sync kicks off the next one on a TaskExecutor thread. The downloader should work no matter which thread creates it, so chained syncs run to completion instead of failing.

CloudSyncDownloader builds its Handler with the no-argument constructor, so the Handler binds to the looper of whatever thread constructs the downloader. That is fine when the UI creates it. When a catalog sync finishes and starts the next one from a TaskExecutor worker, that thread probably has no looper. The Handler construction then fails, or messages never get delivered. The comment on the handler field already says state is only changed on the handler's thread, while provider and callback work runs on TaskExecutor.

I'm binding the handler to Looper.getMainLooper() instead of making the worker prepare a looper. A worker looper would need its own loop and lifecycle, and it would put state changes on a pool thread. Pinning to the main looper keeps every state mutation on one thread. I still need to check that nothing in the message handling blocks, since it now always runs on the main thread. I'll update the comment to match. A test should construct the downloader off the main thread, idle the main looper, and check that it reaches completion.